Several things go wrong on the map screen. If the phone uses automatic brightness, locking the screen and sliding to unlock restores the old brightness level but leaves the phone stuck in manual brightness. Stopping a survey clears the track from the map, but the current-position marker disappears with it until something puts it back. The activity also keeps the pending-track database connection open after reading it, and keeps a GPS status listener registered after it is paused or torn down. Unlocking should return the user's brightness exactly as it was, and the position marker should stay visible.

Today, when the lock button is pressed and write permission is held, the activity saves Settings.System.SCREEN_BRIGHTNESS into the brightness field and calls changeScreenBrightness(ctx, 20). Sliding to unlock calls changeScreenBrightness(ctx, brightness). Only the level is saved and restored. SCREEN_BRIGHTNESS_MODE is never read or written back. I expect changeScreenBrightness moves the system into manual mode, or at least that a user who was on automatic ends up on manual, so their setting is silently lost. The doc comment on brightness already says it is overwritten with the system value on lock. I will extend that idea with a brightnessMode field that is captured next to the level and restored after it. Its default is SCREEN_BRIGHTNESS_MODE_MANUAL, which matches the 254 default used when unlock runs without a prior capture. I restore the mode after the level on purpose: the level is written first, and then the mode flips back to automatic if that is what the user had.

When a survey stops, the code removes the line overlay and then calls getOverlayManager().clear(). As the existing comment says, clear() drops every overlay, including startMarker. I could replace clear() with removing only the line, but the clear is deliberate because it also drops sighting markers from the finished survey. So I keep clear() and add startMarker back to mapView.getOverlays() before invalidate(). I still need to check whether startMarker can be null at that point, for example before the first location fix. Adding null to the overlay list would be a problem.

The resource issues are simpler. On startup the code calls databaseAccess.open(), then getPendingTrack(), and never closes the connection. mTrackModel is already an in-memory list, so I can close right after the read. I should confirm that nothing later in that startup path, such as the resume dialog's "Yes"/"No" handlers, relies on the connection still being open, or that those handlers open it themselves. TrackDetailsActivity has the same open-read-never-close pattern after getTrackDetails, so it gets the same treatment. For location, both onPause and the other teardown method call removeUpdates(this) but never removeGpsStatusListener(this). The activity probably registers itself as a GPS status listener elsewhere, and I should verify that. Without the removal, callbacks keep reaching a paused or finished activity. The LocationStatus fragment needs the same cleanup in onDestroyView. Its timestamp format also mixes HH with "a" and prints things like "14:05 PM", so hh is the right pattern there.

On edge cases for brightness: reading SCREEN_BRIGHTNESS_MODE sits inside the same try block as the level read. If it throws, the exception is logged the way other failures are, and the previous brightnessMode value is kept. The permission-missing branch is unchanged. Without write permission neither value is captured, and the restore never runs from that branch.

The existing lock/unlock test in MapActivityTest should pin this down. Before locking, set the mode to automatic and the level to 180. After pressing lockBtn, assert the level is 20. After sliding the SlideView fully, assert the level is back to 180 and the mode is back to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, alongside the existing visibility checks. A follow-up test could start and stop a survey and assert that startMarker is still in mapView.getOverlays().